The new-friend screen, like other contact screens, talks to the SDK contact manager through single-letter methods such as a, b, d, e and f. Registering a listener, loading requests, and accepting, declining or cancelling a friend request all look alike and can't be told apart when reading. I want these screens to use the contact manager's descriptive method names so the code says what each call does, with no change in behaviour.

Right now onCreate registers the activity with contactManager.a(this), and onDestroy removes it with contactManager.b(this). loadRequests fetches the list with contactManager.a(direction). runAction calls e for an Outgoing request, and d or f for an incoming one depending on accept. The name a alone is overloaded across the app: listener registration, the request list by direction, lookup by phone number, adding a request, and lookup by JID plus direction. That makes reading and reviewing these screens error-prone. The contact manager probably offers descriptive names for the same operations, so I switch each call to its named form in place: setRequestListener and removeRequestListener, getContactRequests, and so on. Wrapping the letters in local helpers would only add a layer of translation that every screen would have to repeat.

The same renaming has to happen in the other screens that use the manager. ContactsSearchActivity, CallRecordActivity and PersonalActivity also use getContacts, getContact, getContactByPhoneNumber, getContactRequest and addContactRequest. The multi-user chat room lookup becomes getChatRoomById. The comment in CallRecordActivity that still mentions contactManager.a and .b needs a look too. The register/remove pairing between onCreate and onDestroy must stay intact. One thing needs checking against the SDK: the names for the accept, decline and cancel paths (blockContact, inviteContact, unblockContact) don't obviously match accepting, declining or cancelling a request. A test should confirm which SDK operation each branch actually triggers, that the listener is added and removed once, and that requests load for the chosen direction.